The Xiaomi login flow sends the literal placeholder "YOUR_XIAOMI_APP_ID" to our server along with the session id and uid. Server-side verification therefore can't succeed with a real app id. The login request should carry the app's actual configured Xiaomi app id, taken from the same place as the rest of the Xiaomi configuration.

In `ownLogin`, XiaoMiHelper shows a loading dialog and calls `mXiaoMiModel.loadXiaoMiLogin`, passing a hard-coded string "YOUR_XIAOMI_APP_ID" plus the session id and uid from `MiAccountInfo`. That placeholder probably never matches what our server expects, so verification of the Xiaomi session fails. Even if someone swaps in a real value here, the id then lives in a separate literal from any other place the app id is needed, such as SDK initialisation.

I'll reference a shared constant, `XiaoMiConstant.APP_ID`, instead of the literal. That gives one source of truth. Editing the string in place would do the job, but it would duplicate the value. The constants holder has to exist with the real id, so that file changes as well. Other places that use the app id, probably SDK init, still need a look so they read the same constant. A test should check that `loadXiaoMiLogin` receives `XiaoMiConstant.APP_ID` and no longer the placeholder.